The orthogonal edge labeler no longer builds. The segment and routing-shape classes it depends on have had their accessors renamed, and the layout input's graph accessor has been renamed as well. The labeler still calls the old names for the aligned/vertical checks, the fixed coordinate, the low/high range, the start point, and the graph list. It needs to call the current API. Label placement must come out exactly as it does today: same sides, same anchor alignment, same segment distances. Until that happens, nothing that runs orthogonal labeling can be compiled or shipped.

Every way the labeler touches segment geometry goes through `OrientedSegment`. It asks whether a segment is aligned with `isAligned()` and whether it is vertically oriented with `isVerticalOrient()`. It reads the coordinate a segment sits on with `getOffset()` and its extent with `getLowerBound()`/`getUpperBound()`. It reads endpoints with `getStartPoint()`/`getEndPoint()`. Graphs are gathered from `context.getGraphs()` in `collectNodes` and from `input.getGraphs()` when the labeling problem is set up. Those accessors now go by `isHorizontal`, `isVertical`, `getFixed`, `getLow`, `getHigh`, `getPoint` and `getGraphList`. `SegmentChain`, `RoutedEdge` and `LabelNode` are being moved onto the same names, so this class is one of the remaining callers that has to follow.

The job is a straight one-to-one substitution with no change in meaning. Keeping `isAligned` or `getOffset` as deprecated aliases on the segment class would also let this compile. But the other callers are switching outright, and a second name for the same accessor invites the two to drift apart. So I update the calls here.

The real risk is semantics, not syntax. Treating `isAligned()` as `isHorizontal()` has to be correct, and the labeler's own logic agrees that it is. In the point-to-segment projection, the "aligned" branch sets `bestY = yMin` and clamps x into the segment's x range. That only makes sense for a horizontal segment. Likewise, the anchor passes split into "aligned" in `alignLeftAnchors` and "vertically oriented" in `alignRightAnchors`, which is a horizontal/vertical split. In the group-bounds routine, the first segment's orientation picks the axes for the whole group, and the min/max of `getFixed` and of `getLow`/`getHigh` feed the rectangle exactly as the offset and bounds did before. `getPoint()` probably returns the same endpoint `getStartPoint()` did. That deserves a quick look at the segment class, because the bounding box in both distance helpers depends on it. Since only min/max of the two endpoints is used, even a swapped start and end would not change the result.

Some comments in this file still speak of "aligned" segments. They stay readable because aligned means horizontal here. I leave them alone so the edit stays purely mechanical. In the side-selection code, an expansion type outside the listed ones still leaves `side` at 0. That code does not change.

Beyond this file, I still need to check three things. First, any other users of the old names across the routing and labeling packages, including places that call `getOrientation()` on a segment, which now appears to be `getDirection()`. Second, `Direction.toOrientation()`, which becomes `getOrientation()`. Third, the box accessor `getSideSegment`, which becomes `getSegment`. `ConnectorFilter` has also moved packages, so imports of it need fixing wherever it is used. A compile of the whole layout module will flush out any stragglers.

For tests, I want label placement pinned on a few fixed graphs that mix horizontal and vertical segments: the chosen side, the final label centers, and the left- and right-anchor alignment must match the current output exactly. Focused checks on the two distance helpers should cover five cases: a point inside the segment's bounding box gives distance 0, and points beyond either end of a horizontal and of a vertical segment project to the clamped endpoint. The group-bounds rectangle for a multi-segment horizontal group should span the min-to-max fixed coordinate and low-to-high extent.